Several activities still carry leftover noise: casts on what PresenterFactory.createPresenter returns, and string concatenations with an empty string when setting text views. Now that the factory returns the requested presenter type directly, this clutter only hides intent and draws lint warnings. The code should read cleanly, with no change in behaviour.

In initPresenter, CustomerAddActivity casts the result of PresenterFactory.createPresenter(CustomerAddPresenter.class) to CustomerAddPresenter. It also appends "" to cname, cphone and the picked country code before calling setText. The cast is redundant, probably because createPresenter is now generic in the class it is given. Dropping it makes the compiler check the type instead of a runtime cast. I still need to confirm the factory's signature before removing the casts here and in RegisterActivity, PurposePropertyActivity and AttachStoreActivity.

The concatenations are subtler. cname and cphone are only used after a StringUtils.isBlank check, which probably rules out null. But code in onSubmit has no such guard. If it were null, appending "" would show the text "null", while setText(null) shows nothing. That small difference is acceptable, and the dialog should be checked to confirm it never sends null. The same cleanup applies to CustomerAddIhaiwaiActivity and RegisterActivity. There is nothing new to test: a build plus a quick check that fields prefill and the country code updates is enough.